On the screen for uploading return delivery info, picking a voucher picture freezes the UI while the image uploads. The stored voucher paths also drift from what the user sees. Replacing the picture in a slot adds a second path instead of swapping the old one. Identical paths collapse into one. The submitted list does not follow the slot order. Separately, if the submit request fails outright, the screen crashes instead of telling the user. The screen should stay responsive during uploads, send exactly one path per slot in slot order, and report a failed submission with a message.

Today the TO_UPLOAD_LOGO case in the handler calls logoUpload.uploadFile on localPicPath directly inside handleMessage. That handler probably runs on the main thread, so the network upload blocks the UI. The result goes into picSet, a HashSet<String>. A non-blank returned path is added. A blank path shows the "上传图片失败,请重新上传" toast and adds nothing. On submit, the set is turned into an array and joined with commas, with no trailing comma.

The set causes the wrong-data problems. It has no idea which picture slot a path belongs to. If the user re-picks the picture for a slot, the old path stays and the new one is added next to it, so the server gets a voucher the user already replaced. Two equal paths merge into one. HashSet iteration order has nothing to do with the order the user picked or the order of the slots. The submission task's onPostExecute also calls result.getCode() without checking result, so a request that returns nothing throws instead of showing an error.

I plan to key the paths by slot, so picSet becomes a Map<Integer, String> keyed by the slot number. I'll keep the field name so the submit code changes as little as possible. A successful upload puts its path under its slot and replaces whatever that slot had. A failed upload leaves the slot's earlier path alone, which matches the comment that the thumbnail still shows the local image. The join then reads picSet.values() instead of the set. I considered a list indexed by position, but it would need padding for empty slots and would still need the slot number. A map keyed by currentUploadSort expresses that directly. The slot numbers are small integers, so HashMap should iterate them in key order. That is an assumption, and a test must pin it down.

For responsiveness, the upload moves into an anonymous AsyncTask. doInBackground builds the "file" params and calls uploadFile with the path passed to execute. onPostExecute runs back on the UI thread and does the toast and the map update. One subtle point: the slot has to be captured when the message is handled, as a final int sort taken from currentUploadSort. If I read the field in onPostExecute instead, a user who picks another slot while the upload is running would have the result filed under the wrong slot. For the same reason, localPicPath is passed as the execute argument rather than read later. For submission, I'll add a null check on result that shows "上传物流凭证失败" and keeps the form open. The "10020" success path and the branch that shows the server's message stay as they are.

The same synchronous-upload pattern exists in ShopRefundActivity, ShopReturnActivity and GPDataModifyActivity, with a HashSet in the first two, and they should get the same treatment so the screens behave alike. In ShopReturnActivity the blank path is put into the map before the toast. That screen's upload comment also needs updating.

Tests should cover several cases. Replacing the picture in a slot leaves exactly one path for that slot. Two slots with the same returned path both appear in the submission. Paths join in ascending slot order with commas and no trailing comma. A blank upload result keeps the slot's previous path and shows the toast. An upload that finishes after the user has moved on to another slot is stored under the slot it was picked for. A null submit result shows the failure message without finishing the activity.